The Galapagos restore detail-setting screen no longer matches the restore info object it binds to. Its binding still reads the calendar, contact, bookmark and mail select states and the phone storage type through accessor names that the info object does not use any more. Until that is fixed the screen cannot show the right checked and hidden state for each data row, or the right FOMA or SoftBank labels. It should read the same values the restore menu screen reads, so both screens agree on what is selected and on which storage type is shown.

Right now the detail-setting binding reads five values from onMemoryGalapagosRestoreInfo through getCalendarSelectState, getContactSelectState, getBookmarkSelectState, getMailSelectState and getGalapagosPhoneStorageType. Each select state drives two flags. A value of 0 marks the row checked, and a value of 4 hides it. The storage type drives the labels, where 2 picks the FOMA label. When the info object is null every read falls back to 0, so every row shows checked and visible, and the storage type of 0 leaves the SoftBank labels in place.

The restore menu binding is being moved to a different set of accessors on the same object. Calendar now comes from getPhotoVisibility, contact from getContentVisibility, bookmark from getVideoVisibility, mail from getDocVisibility, and the storage type from getRestoreId. These names say little about calendar, contact, bookmark or mail, and why they were chosen is unclear. Still, they are the accessors the menu screen relies on for those exact values. The detail screen has to use the same mapping. If it does not, the two screens either stop building together or show different selections for the same restore. Before I switch, I want to look at the info class and confirm that each of these accessors returns the value I am about to treat as a select state or storage type, and that none of the pairs is crossed.

I could add alias getters with the old names to the info class, or rename its accessors back. I am not doing either. The menu binding already commits to the new names, and aliases would leave two ways to read each field, which makes it easy for one screen to drift from the other again. So I only change the reads in this binding. The dirty-flag masks (0x91, 0x89, 0xa1, 0x81, 0xc1), the comparisons against 0, 4 and 2, and the null fallbacks all stay exactly as they are.

The edge cases do not move. A null info object still yields 0 everywhere, so every row is checked and visible and the SoftBank labels appear. A state of 4 still hides its row, and a storage type of 2 still selects FOMA. The one real risk is crossing two accessors, for example reading getDocVisibility into the bookmark row. Nothing in the types would catch that, because all of these values are plain ints. Other bindings, such as the online file item, are adjusting to renamed accessors in the same way, so the remaining restore-related bindings probably need the same check.

A test should build an info object with a distinct state for each row and assert that every row's checked and visible state follows its own field. That way a crossed mapping fails. It should also cover a null info object and check that every row is checked and visible with the SoftBank labels. Finally, it should set the storage type to 2 and assert that the FOMA labels appear.